When the product dialog opens and any quantity has been stored for some other product, the quantity field for a product with no stored entry comes up empty instead of showing the product's own value. Products without a stored quantity should keep their original value.

In OpenProductDialogClickListener the quantity field is first filled from selectedProduct.getComment(). Then, if AppState.quantities has anything in it at all, the field is overwritten with the entry for the key built from this.position, "&", and the catalogue id text. Once the map holds an entry for any product, a product whose key is missing gets null from get, and setText(null) leaves the field empty, wiping the value just set. The comment even says so, but that is not the behaviour we want.

The fix is to guard on containsKey for the exact same key rather than on isEmpty. I could fetch once and null-check, but containsKey states the intent directly and keeps the key expression unchanged. One edge case: a key stored on purpose with a null value would now still be applied, emptying the field. A test should open the dialog with the map holding another key and check the product's quantity stays. A second test should check that a stored entry for the matching key still replaces it.